The bottom "联络" (contact) tab in the home screen shares index 3 with the login-gated shopping cart. Tapping it while logged out sends the user to login, even though contact shouldn't need login. Tapping it while the cart is shown doesn't switch the page or title. Contact should open without login, show its own page and "联络" title, and not be hit by cart-only refreshes.

Right now `changeContentViewAction` passes 3 for both `R.id.item_jx` and `R.id.item_gwc`. `selectedIndex` is what onResume, onNewIntent and onWindowFocusChanged use to decide which fragment to forward to. So contact inherits everything keyed on index 3: the login gate and the cart's delayed refresh. Because the index doesn't change between cart and contact, switching from one to the other is probably treated as "same tab" and nothing happens.

I'll give contact its own index, 5, and update the comment on `selectedIndex` to list it. In the branch that handles a new index, I'll add a case for 5 modeled on the others: hide `brandSearchView` and `editView`, reset the tab images, show `titleContextView`, and set the title from `jxTextView`. It also colors that text with the theme color and swaps in the fragment. I'm choosing a new index over special-casing item_jx inside the index-3 path, because every lifecycle forward is keyed on the index.

Tests should cover these cases:
- Logged out, contact starts no login intent and shows CommunicateFragment.
- From the cart, contact replaces the page and the title becomes "联络".
- Going from home to contact, the cart refresh half a second later doesn't reach the hidden cart.